The filter and overlay state in HomeView and HomeViewModel uses misleading names. Members like dismissSplash, isNetworkAllowed, closed, dismissed, getEcdVisibility and getFilterVisibility say nothing about what they actually track: whether the events or videos filter panel is shown, and whether a back press was already consumed. Rename them so the back-press and filter toggling logic can be read without tracing each member. Behaviour must not change.

Right now openFilter in HomeView calls viewModel.dismissSplash. That method hides the current page's overlay and runs finishAction when either closed or dismissed is set, and shows the overlay otherwise. So it is really a filter toggle. In updateVisibility, page 0 drives dismissed and ecdVisibility, which the binding applies to eventsContainer. Page 1 drives closed and filterVisibility, which go to videosContainer. isNetworkAllowed has nothing to do with the network. Per its own comment, on tab 2 it toggles the expanded state and returns false so HomeView does nothing more. Every name points the wrong way, and the onBackPressed doc comment repeats the confusion.

I am going with a pure rename rather than restructuring the logic, because the order in onBackPressed matters. The videos filter is checked first, then the events filter, then the playing video, then hide. The new names are toggleFilter, backPressNotConsumed, eventsFilterShown/videosFilterShown, the matching visibility fields and getters, and visible for the updateVisibility parameter. The generated binding implementation has to call the renamed getters, and onSplashSkipped has to call toggleFilter. I also need to rewrite the comments on onPageSelected and onBackPressed. Any other callers or layout expressions that reference the old names still need a look. Tests should confirm that back on tab 2 is consumed, that the videos filter closes before the events filter, and that toggleFilter hides a shown filter and runs finishAction.